The dialog click listener no longer fits the dialog fragments it drives. It closes the auto-verification restart dialog and the chip NFC error dialog through an old two-flag dismiss call, and it calls an error-dialog callback that has been renamed. Their buttons should close the dialogs and notify listeners again.

Today DialogClickListener switches on an id. Case 0 calls onCancelled on an AutoVerificationRestartDialogFragment and then dismissDialog(false, false). Case 1 calls the optional listener's onCancel and then closes the same way. The default case casts the target to ChipNfcErrorDialogFragment, calls onDismiss on its DismissListener if one is set, and closes with dismissDialog(false, false). The dialog fragments and the listener interface are being reworked alongside this. The other screens are already moving to renamed dialog APIs. So I am probably looking at a two-flag dismiss helper that is going away, and at a listener method now called onErrorDialogConfirmed.

I will switch all three branches to the plain dismiss(). Dismiss stays last in each branch, after the callback, so callbacks run while the fragment is still attached. I still need to check that dismiss() does what dismissDialog(false, false) used to do, such as allowing or skipping state loss. A test should check three things: each branch calls its callback exactly once, a null listener still closes the dialog, and the NFC branch calls onErrorDialogConfirmed.